The ShowingForCountryCard preview no longer matches the card it previews. It passes arguments (items, selectedCurrency, currencies, selectCountry, selectCurrency, isLoading, availableRoamingPackClick, setupNotificationClick) that the internal ShowingForCountryCard overload does not take. The preview should call the card with its real parameter names so it compiles and renders again.

Right now the preview object ComposableSingletonsShowingForCountryCard builds sample items, holds a remembered selectedCurrency starting at BDT, and calls ShowingForCountryCard with argument names that the internal overload does not declare. That overload takes list, currency, availableCurrencies, onCountrySelected, onCurrencySelected, quotaAvailable, onChangeCountryClick and onCheckQuotaClick, so the preview call cannot compile. I map items to list, selectedCurrency.value to currency, Currency.entries to availableCurrencies, and the no-op remembered lambdas to onCountrySelected, onCurrencySelected, onChangeCountryClick and onCheckQuotaClick. The KDoc names the currency callback, so it needs the same rename.

isLoading has no counterpart. The closest parameter is quotaAvailable, a Boolean that the card passes on as isCurrencySelectionEnabled, so I set it to true. That way the preview shows currency selection enabled and not some disabled state. currency is now non-null, and selectedCurrency starts at a real Currency, so the value fits. A test or render should check that the preview compiles and shows BDT as selected.